The stock screen's binding class, like several other screens' binding classes, imports its view lookup and debounced click helpers from a package of its own, and the package name differs from screen to screen. Each class already implements butterknife's Unbinder, so the helpers are the odd ones out. This split probably keeps the build from resolving these classes, and it makes the bindings hard to follow. Every binding class should use ButterKnife's own debounced click listener and lookup helpers, with the same views, handlers, error text and repeat-tap behaviour as today.

Right now WelbeNixStockActivity_ViewBinding gets its lookup and click helpers from binder.support, as DebouncedClickListener and ViewFinder. It fetches swipeRefreshLayout, title, progress, switchBtn, et and content through ViewFinder. It attaches debounced listeners to switchstore, close and scan, and those call switchstore(), close() and code(v). The class implements butterknife.Unbinder, yet the helpers come from elsewhere. Sibling binding classes each use a different helper package: bindings.internal, viewbinding.internal and binding.support. Probably none of these resolves in the project, or at least they do not agree with each other.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the helpers that match the Unbinder these classes already implement. I could have added one shared shim package that all the files import, but that keeps a second binding runtime next to ButterKnife for no gain. The calls map one to one. Utils.findRequiredView takes the same source, id and description. Utils.findRequiredViewAsType and Utils.castView also take the target class. DebouncingOnClickListener leaves doClick(View) for the subclass, which is exactly what the anonymous listeners already override. So the call sites keep their shape and only the owner names change.

A few details need care. The switchstore view is looked up once and serves both as the switchBtn field, cast to ImageView, and as the click target. That single lookup and its combined description, "field 'switchBtn' and method 'switchstore'", must stay as they are. The scan handler has to keep passing the clicked view into code(v). The description strings appear in the failure when an id is missing or the type is wrong, so I leave every one of them unchanged. The class comment names the listener, so it should name DebouncingOnClickListener afterwards.

The same swap is needed in ContactsSearchActivity_ViewBinding, ProductEvaluationListActivity_ViewBinding, CustomerDetailActivity_ViewBinding and the other binding classes that use the old helpers. Comments there that mention DebouncedClickListener also need updating. I still need to check the unbind methods and the parts of the constructors I have not gone through for any remaining ViewFinder or DebouncedClickListener references. I also need to confirm that the ButterKnife version the project depends on actually provides both internal classes. Once the last file is moved over, a project-wide search for the old package names should come back empty.

A test should check that the stock screen binds against its layout and fills every field with the expected type. It should check that tapping close, switchstore and scan calls the matching method, with scan receiving the tapped view. It should check that two taps in quick succession call the handler only once. Finally, it should check that a layout missing one of the required ids fails at bind time with a message naming the field.